The mall screen tests' request pump starts every RemoteServerService intent the app issues, including the IM connection as well as HTTP requests. The pump should run only the HTTP requests these screens depend on, so the IM connection stays out of the tests.

Right now the pump in MallSession loops up to 500 times, drains the started services from the shadowed application, and for any intent whose component class is RemoteServerService it builds the service with Robolectric and calls create and startCommand. That catches every request the app sends through that service. The app probably also uses RemoteServerService to open its IM connection, and starting that inside a Robolectric test is not what these screens test. It likely adds work or side effects that have nothing to do with the mall.

The intents appear to carry an int "type" extra, where 1 means an HTTP request and 2 means the IM connection. So I'll keep the class-name check and also require getIntExtra("type", 0) == 1. Using 0 as the default means an intent with no type is skipped rather than run. I need to confirm that every HTTP request the mall screens make really sets type 1, because any that doesn't would now be dropped without any error. Non-HTTP intents are still taken off the queue, so they can't block the loop. I'll also tighten the class comment to say HTTP requests. A test should show that the mall screens still get their answers and that the IM connection intent is never started.